The novel-related value types (storage type, chapter info, source site, read progress, media info) are all nested inside one NovelItemTypes holder, so every caller has to write qualified names like NovelItemTypes.StorageType.online_public. The grouping is awkward and couples unrelated types. The goal is for each of these to be a standalone type in the entities model package, with callers such as the playlist dialog presenter updated to match and no change in behaviour.

In PlaylistDialogPresenter, the current book's source is compared against NovelItemTypes.StorageType.online_public in two places. When the dialog is set up, that check decides whether load-more is enabled. The load-more path uses the same check to decide whether to return early. The onChaptersLoaded callback also takes a List of NovelItemTypes.ChapterInfo. Once StorageType and ChapterInfo become top-level types in the model package, these references stop compiling. So the presenter needs to import StorageType and ChapterInfo directly and drop the NovelItemTypes import.

The comparisons are identity checks on enum-like constants, so only the qualifier changes and behaviour stays the same. Only online_public books can load more chapters. The currentBook.equals(novel) guard still discards results for other books, since the listener is shared. I'll leave that guard and the network check alone.

onChaptersLoaded overrides a listener method, so its parameter type has to match whatever the listener interface declares after the move. That interface probably changes alongside, and I need to confirm it. Other users also need updating: the entry click listener, ArticleReadable, CommonReadable and similar. In ArticleReadable the chapter cache check is also being renamed to NovelChapterStorage.hasChapterContent, which is a separate rename. I'm not keeping a NovelItemTypes alias for backward compatibility, because the point is to stop routing everything through it.

For tests, a book with source online_public should enable load-more, and a file_system or online book should not. onChaptersLoaded should ignore chapters for a different NovelItem. A full compile of all modules should show that no NovelItemTypes references remain.